The simulator stage code is hard to follow because several names say the wrong thing. The pinch flag reads "pitch", and variables called screenXY actually hold world coordinates from the camera. The selection rectangle is called deviceBounds beside a real device rectangle. Connection fields are parsed into arrays named yx and vt. There is also a redundant cast on the device loaders and on the background tile snapping. The toolbar's load/save button and its dialog are still named as if they were a rectangle tool and a pause dialog. I want these names corrected with no change in behaviour, so the touch and loading code can be read and maintained safely.

The stage's input code works, but the names make it misleading. Every touch handler calls cam.unproject on the raw or flipped screen point and stores the result in a variable named screenXY. It then passes those coordinates to touchDown, touchUp, longTouchDown and touchDragged on devices. After unprojecting, those values are world coordinates, which is why devices can hit-test against them. Naming them screenXY invites someone to unproject them a second time, or to compare them with screen-space values. I am renaming every one of them to worldXY. The drag handlers compute deltaX and deltaY as zeroPos minus that point, and the rename keeps that relationship readable without changing the arithmetic.

The pinch flag firstPitch is a typo for firstPinch. It is set when pointer 1 goes down. It makes the first move after that only record pinchDistance and then clears itself. The comment next to it already uses "pinch", so I am fixing the field and all its uses together. In the rectangle-selection code, the rectangle built from touchDownUnproject and touchRefence is the user's selection area. Yet it is named deviceBounds, right next to deviceBoundsIn, which really is a device's bounds. The call contains(deviceBounds, deviceBoundsIn) therefore reads backwards. Calling the first one selectionBounds makes the containment test read correctly.

When connections are parsed, lines[0] and lines[1] are the position and lines[2] is the voltage, as the comment says. The arrays yx and vt should just be called position and voltage. In the background tiling, (float) (int) (leftDown.x / TILE_WIDTH) has a redundant outer cast. Assigning an int to a float widens it implicitly, so dropping the cast keeps the truncation toward zero. The negative-coordinate step back by one tile also stays the same, and the comment about that rounding still holds. I am not changing the tiling to Math.floor. That would alter the exact grid origin for negative values and goes beyond a naming cleanup.

The device loading loop casts each element of loaders.getLoaders() to SimulatorDeviceLoader before calling loadJSON. If getLoaders already returns a list typed to the loader interface, the cast is noise, and its import becomes unused. I still need to check the declared return type. If it turns out to be a raw or differently typed list, the call will not compile without the cast, and I would fix the type at its source rather than keep the cast here. Either way, a device that no loader recognises is still skipped.

The same cleanup applies in the files next to this one. In the Simulator UI, the third toolbar button opens openLoadSaveMenu but is named rect with rectIcon, and its dialog is named pauseDialog. Renaming these to loadSaveButton, loadSaveIcon and loadSaveDialog matches what they do. In the texture setup, each gate, wire and plate asset gets a throwaway array with names like A1 or OR1. Inlining those arrays into the constructor calls removes names that carry no meaning. I will check that none of those locals or fields are referenced elsewhere before renaming.

Since nothing should behave differently, tests should pin the current behaviour. Useful checks include tile snapping for both positive and negative leftDown coordinates, and the first pinch move only recording the distance. Others are rectangle selection picking only devices fully inside the dragged area, and JSON loading still producing devices through the loader list. Connection parsing should also still take position from the first two fields and voltage from the third.